Undoing a long run of deletions can restore the wrong text, or fail outright. It goes wrong when a large deletion follows earlier deletions, or when deletions mix small and large sizes so that some text is kept in memory and some spills to the temporary file. A later large deletion can throw away what was already saved in the file. Reading the saved text back can also return characters out of order or run past the working buffer. Undo must give back exactly the deleted characters, in the right order, whatever the sizes and order of the deletions.

Deleted text is kept in two places in `TextUndoChange`: an in-memory `mDeletedText` and, for big deletions, a native temp file `mDeletedTextFile`. Today a new temp file is created whenever `numDeletedChars >= MAX_DELETED_TEXT_LENGTH` and `mDeletedText` is empty. Nothing checks whether a file already exists. So a second large deletion replaces `mDeletedTextFile` and silently drops everything the first one saved. The other branch reads the whole deletion with a single `getText(startOffset, numDeletedChars, mTextBuffer, 0)`. `mTextBuffer` is probably sized for `MAX_DELETED_TEXT_LENGTH`, so a large deletion that lands in this branch, because memory already holds text, would overrun it. That branch also ignores the running `offset` local.

First I add a null check on `mDeletedTextFile`, so the file is only created once. Once a file exists, any later deletion, large or small, goes to memory. That means the memory branch must handle any length. I make it loop in chunks of at most `MAX_DELETED_TEXT_LENGTH`, advancing `offset` and a running `insertAt`. Each chunk is inserted after the previous one, so the block keeps its order and still lands in front of text deleted earlier. I could have made the file append instead, but new deletions are prepended and the file can't cheaply grow at its front. Keeping the file as the oldest, fixed tail and letting memory grow at the head is the simpler rule.

That ordering exposes the second bug, in the read path. Reads currently treat the file as coming first: offsets below the file's char count go to the file, and higher ones go to `mDeletedText` shifted by `numCharsInFile`. Because new text is prepended to memory, memory actually comes first. Offsets below `mDeletedText.length()` should read memory directly at `undoInfo.offset`. Offsets from there up to `totalCount` read the file at `undoInfo.offset - memLength`, converted to a byte position by shifting left one. The memory read count was also `totalCount - offset` with no cap, which could exceed the buffer. I clamp it to what is left in memory and to `MAX_DELETED_TEXT_LENGTH`, so callers get at most one buffer's worth per call, as they already do from the file.

For an offset at or past `totalCount`, the old code fell into the memory branch with a count of zero or less. I send that case to the memory branch explicitly, and the `Math.max(..., 0)` makes the string empty rather than touching the file out of range. The file branch's count is still `numCharsInFile - fileCharOffset`, capped the same way as before.

Edge cases to think through: memory text that crosses a chunk boundary during a read, which stops at `memLength`, leaving the caller to come back for the file part; a large deletion when memory holds text but no file exists yet; and a large deletion after the file exists, which now goes through the chunked memory path. Memory use can grow in that last case, which I accept for correctness. I still need to check that callers loop on the returned length until they reach the total, and don't assume one read returns everything.

Tests should pin down several sequences. Two large deletions in a row should restore both blocks in full. A small deletion followed by a large one, and a large deletion followed by a small one, should each restore every character in the right order. A deletion larger than the buffer while memory is non-empty should work. Reads that straddle the memory–file boundary should be correct. A read at an offset equal to the total count should return an empty string.